The Room DAO interfaces import kotlinx.coroutines.flow.Flow under an unclear alias, f_2, so every query return type reads as f_2<...>. This hides what the methods return and makes the DAOs harder to read and maintain. The reactive query methods should show their real Flow type, with no change in behaviour.

In BookShelfGroupDao, Flow is imported under the alias f_2. The reactive queries are getAllGroup, getBookGroup and getGroupName, and they are declared as returning f_2<List<BookShelfGroup>>, f_2<List<BookAndGroup>> and f_2<String>. The alias changes no types. It only hides that these are coroutine Flows that Room re-emits when the table changes. The same alias shows up in BookShelfDao, BookFreeDurationDao and BookMarkDao. A KDoc in BookShelfDao even says the result is "wrapped in f_2". NetworkStateMonitor aliases MutableStateFlow the same way, as a1_2.

The fix is to import Flow plainly and write Flow<...> everywhere, leaving the queries and annotations alone. I could keep the alias and add comments instead, but the alias gives no benefit, so I will drop it. Because this is purely a naming change, callers and Room's generated code should see identical signatures. I'll fix the KDoc wording while I'm in there. I also need to check that no other file still refers to f_2 or a1_2. A clean compile, with the Room processor accepting the DAOs, is the main check, and existing DAO tests should pass unchanged.